In LessorHomeTest, the step that taps the "想租英雄山附近14A" listing on the home screen is unreliable. The click may not reach the item, so the test cannot confirm that RentDetailActivity opens with the right ID. The test should open the detail screen every time.

The test waits with AppRun.until until the banner texts show up in main. It checks that the banner's ViewPager adapter holds two pages. Then it calls click(main, "想租英雄山附近14A") and expects the next started activity to be RentDetailActivity, with an ID extra equal to id. Under Robolectric the view tree is probably not measured and laid out at that point. So a click helper that finds a view by text and taps it, perhaps by position or visibility, may hit a zero-sized or missing list row. The text check passes, but the click does nothing. I still need to confirm that in the click helper.

I plan to pass the activity through a laidOut(main) helper before clicking, so the hierarchy has real sizes and the list has bound its visible rows. I prefer that to adding another wait loop, because waiting does not force layout. The rest of the checks stay the same. The test should pin down that the click starts RentDetailActivity with the matching ID.